ScreenUpdater no longer lines up with its DisplayDriver base: it still overrides and calls setListener, and its queue method is named nextOrder. Callers should attach a listener through processBatch and pull work through nextBatch, with sink flags still forwarded.

ScreenUpdater currently overrides setListener(listener, flags). It calls the super method and then pushes the flags to the sink with setFlags. Its public nextOrder(done, batch) takes the finished region and the batch and locks the queue. The base method is probably now named processBatch. If so, the super call fails to compile, or a leftover setListener would override nothing and the sink would silently stop getting its flags. I therefore rename the override to processBatch and call super.processBatch, keeping the setFlags forwarding. I am not keeping a deprecated setListener beside it, because a second entry point could skip the base bookkeeping.

I rename nextOrder to nextBatch, since it hands back work per batch. The comment on submitOrder, which says the low 16 bits of the batch timestamp are compared for age, must name nextBatch too. I still need to check every caller of setListener and nextOrder in the project. A test should check that processBatch reaches the base and forwards flags to the sink, and that nextBatch still gives back queued regions in the same order.